The news feed test's check on the first row's profile-update text is fragile. It requires " ago" to come right before "Profile update", so it breaks whenever the relative timestamp is worded differently. When it fails, it gives no hint of what the row really says. The check should stay stable and be easy to diagnose.

In NewsFeedTest the check on row 0 looks for " ago\nProfile update\nupdated his profile\nLike\n0 likes\n" inside the row's concatenated text. That ties the test to whatever rendering of the relative time comes just before the title. The time text probably depends on the clock and on how the timestamp formatter words recent times, for example "just now" or a date instead of "N minutes ago". So the assertion can break even when the feed content is correct. It is also a bare assertTrue, so a failure prints nothing useful.

I want to keep the part of the check that matters, the ordered title, description, like button and count, and anchor it on the preceding newline instead of " ago". I also want to pass texts(row(0)) as the failure message, the same way the startsWith loop above already does. A regex or a separate timestamp check isn't worth it here. The other row-6 assertions stay as they are, and no other code needs to change.